Our Robolectric tests repeat the same setup code in several places. PushTest and JobsTest each keep their own private helper for tapping a posted notification to get the activity it starts. LearnWordJobsTest and LiveShowJobsTest each rebuild the same dozen lines to open a group's word list the way CategoryActivity does. These copies can drift apart, and every new test would need yet another copy. The test helper class should offer both steps once, so every test opens a group and taps a notification the same way.

Today the shared helper class AppRun gives the tests only the generic steps, such as until and nextStarted. PushTest and JobsTest each define a private static tap(Notification) that sends contentIntent, wraps any exception in an AssertionError and returns AppRun.nextStarted(). The two copies are identical, so I move that method into AppRun as a public static and point the callers at AppRun.tap. LearnWordJobsTest.chooseMode and LiveShowJobsTest.openAnimals each look up the catelog row by name, build a one-element Category list, put it in a Bundle under Constant.CATEGORY and build FavouriteActivity with Robolectric. LearnWordJobsTest then also waits until rcDetail has an adapter with at least one item.

I fold all of that into one AppRun.openGroup(String), which returns the activity. I query with a bound argument rather than LiveShowJobsTest's inline 'Animals' literal, so any group name works. AppRun is not a test class and probably should not depend on JUnit asserts, so a missing group or an empty list throws AssertionError with the group name in the message. That keeps failures readable. AppRun then needs imports for Notification, Cursor, Bundle, RecyclerView, Category, FavouriteActivity and Robolectric. The callers drop the imports they no longer use.

The wait inside openGroup checks only for more than zero items. LiveShowJobsTest still needs its own stricter wait for exactly 14 Animals words, so it keeps that check after the call. While I'm in LearnWordJobsTest, the fragment-by-tag lookup for a pager page appears twice, so I pull it into a small pageFragment helper. The existing tests should keep passing unchanged in what they assert, which is what shows the moved code behaves the same.